Many classes in the app's employee and auth code call null and equality checks through an unclear `oi.Intrinsics` helper whose methods are named `e` and `a`. Switch them to the standard Kotlin runtime intrinsics with readable names, so the checks read clearly and no longer depend on that helper.

Right now `EmployeeAnnouncementEditorSavedState` imports `oi.Intrinsics`. Its constructor calls `Intrinsics.e(draft, "draft")` to reject a null draft, and `equals` calls `Intrinsics.a` to compare drafts before it checks that `stage` matches. Nothing about `e` or `a` says what they do, and the same pattern runs through many small value classes such as `SetHeader`, `UpdateText` and `PasswordChanged`. I want every one of them on `kotlin.jvm.internal.Intrinsics`, where those calls are `checkNotNullParameter` and `areEqual`. That assumes `e` behaves as a parameter null check and `a` as a null-tolerant equality, so before swapping I need to confirm both against their bodies.

The edit is mechanical: change the import and rename the two calls. The constructor still checks `draft` for null and still assigns both fields. `equals` still compares the draft and the int `stage`. Other files change in the same way. I also need to check whether anything else still uses `oi.Intrinsics` before deciding whether it can go, and whether the Kotlin stdlib is already on the classpath. A test should show that a null draft throws, and that two saved states are equal only when both the draft and the stage match.